The sale-upload pager adapter, like the other ViewPager adapters in the app, extends and takes types with the unclear single-letter names `o` and `i` from the AndroidX fragment package. These are not the library's documented public names, so the code is hard to read and fragile against the fragment library. The adapters should build against the standard, documented AndroidX fragment types.

`SaleUploadPagerAdapter` currently extends `o`, and its constructor takes an `i` that it passes straight to `super(fm)`. The names say nothing about what they are, and code that leans on them depends on names the fragment library does not document. The adapter's behaviour is meant to stay as it is. It still serves a static `SparseArray` filled once when the class loads, with keys 0 to 4 fixing the step order. So the fix is only to name the base class and the manager type properly, as `FragmentStatePagerAdapter` and `FragmentManager`. I keep the single-argument `super(fm)` constructor rather than moving to a different adapter base.

`TabsPagerAdapter` and `UploadViewPagerAdapter` have the same pattern, so they get the same treatment. Other files probably do too and need a look. Callers that build these adapters should already be handing in a fragment manager, but each call site needs checking. The static fragment instances, shared across adapter instances, are worth a separate look, because a state-saving adapter may destroy and restore fragments. A test should confirm that the adapter builds from a `FragmentManager` and that `getItem` returns the fragments in key order.